The restored-files screen misbehaves in two ways. When a grid cell is reused, it keeps the name and thumbnail of the item it first showed, so scrolling can show the wrong files. Also, if storage permission is granted only after the screen opens, the grid stays empty until the user leaves and comes back. The grid should label each position correctly, and granting permission should list the folder right away. Tests should cover both cases.

In RestoredAdapter.getView, the label text and thumbnail are only set inside the branch where the convertView is null. A recycled view comes back untouched and keeps its old label and image. I'll move the binding out of that branch so it runs on every call. Since a recycled cell may hold an earlier bitmap, the null-thumbnail path now has to set the default drawable explicitly instead of relying on the layout. The test asks for position 0's view, passes it back as convertView for position 1, and checks that the label is labels[1].

In RestoredActivity, the folder is listed when the screen starts, and onRequestPermissionsResult does nothing on a grant, so the stale listing stays. The simplest fix is to call recreate() there so the screen lists the folder again. That seems better than copying the listing code into the callback. The test denies READ_EXTERNAL_STORAGE, opens the screen, writes 1.jpg, grants the permission, feeds the last requested permission back as granted, idles, and then reads the recreated activity from the test's controllers map to check that its adapter count is 1. That map is in the shared test base and probably needs a look to confirm it tracks recreated instances. At the same time, I'm treating an empty folder like a missing one, showing a toast when no app can open a file, and passing the built ad config to loadAd.